In the chat list, three kinds of system message carry an "upgrade" link: the notice that someone has applied to join the circle but it is full, the notice that the premium circle has expired, and the notice that it expires in three days. Today all three links do the same thing: the chat adapter opens the subscription screen directly. The three cases cannot be told apart, the clicked row is never used, and the adapter is tied to that one screen class. Each link should get its own handling that knows which kind of message, and which row, was tapped.

Right now, in the adapter's bind switch, case 7 (expired) and the three-days case each set the row `position` as a tag on their upgrade `TextView`, and the expired branch even has a comment saying its listener reads the row index from that tag. But all three click handlers, including the one in the member-limit branch, are the same inline lambda that starts `VipCircleSubscribeActivity` from `context`. Nothing reads the tag, so the comment describes something the code does not do. The upgrade flows also have no way to differ by message type.

I'll give each of the three links its own named click listener class: one for the member-limit notice, one for expired, one for three days. Each is built with the adapter (`this`), so it can reach the adapter's data and context. The expired and three-days listeners can then read the position tag their branch already sets and look up the matching `ChatBean`. The adapter no longer needs to import `VipCircleSubscribeActivity`, and that import goes. I'm keeping separate classes rather than one listener with a type switch because the three messages are separate cases in the bind switch. Separate classes let each one change without touching the others. This also follows the same direction as `ChatActivity`, which is moving its login launch to `setClassName` with `AppUtils.LOGIN_ACTIVITY` instead of a direct class reference.

On edge cases: the member-limit branch sets no tag, so its listener must not expect a position there. The tag holds the position at bind time. If rows are inserted or removed without a rebind, the tag can point at the wrong row or run past the end of the list. The listeners that read it should probably check the bounds before indexing. Views get recycled only within a view type, and each branch that tags its view sets the tag again on every bind. Each branch sets its own listener on every bind, so the click handler itself is never stale.

Other work: the three listener classes have to exist in the package root next to `RetryClickListener`, which the adapter already imports. They probably need the adapter to expose its context and item list. I also need to check whether anything still expects the adapter to open the subscription screen itself.

A test should bind each of the three view types and assert that the upgrade view has the matching listener type. For the expired and three-days types, it should also check that the tag equals the bound position. Tapping each link should run the flow for that message type, and the expired and three-days flows should resolve the right `ChatBean` from the position.